The Nagawand bolt test only checks that a target hit by the bolt ends up with some poison effect. It says nothing about how long that poison lasts, so a change to the duration would pass unnoticed. The test should pin the exact duration the bolt applies.

Right now the bolt test in NagawandTest fires the wand with use(), ticks the world once and checks four things. The target has lost health. It carries a poison effect (Effects.field_76436_u), but only as a not-null check. It has no arrows stuck in it (func_85035_bI returns 0). The bolt is gone from the world. The not-null check is too loose. Any duration would pass, and so would a mistaken change to the amplifier path, as long as some poison remains.

I'll change it to read the effect's duration and expect 60. The call to getDuration will still throw if the effect is missing, so the presence check is kept without a separate assertion. That lets me drop the assertNotNull import. The value 60 has to match what the bolt's hit logic actually applies after one tick. That is probably set elsewhere in the item code, and I'll confirm it there before committing to the number. A similar tightening is going into PlantsTest, which gains light-value checks for GlowshroomBlock and IceCrystalBlock.